The settings screen's binding code looks up its layout and every child view by hard-coded integer resource values. Nobody can tell which view a number means. Any change to the app's resources can shift those values, and then the screen quietly binds the wrong views or fails at startup. I want every layout and view reference in the settings binding to use the named, generated resource identifiers. The screen must still check the same views, in the same order, with the same failure behaviour. The other screens' binding code needs the same cleanup.

Right now `createBinding` in `SettingsFragment2` inflates layout 2131558669 and then walks through a chain of `ViewBindings.a` lookups. Each lookup uses a literal like 2131362899 or 2131363035. Before each lookup it stores that same literal in `id`, or in `innerId` for the children of the included layout. That way the failure path at the end can report the resource name of the first missing view. Some views are fetched and passed into `SettingsBinding`. Others, such as the three children of the included layout, the `FrameLayout` and the trailing `ConstraintLayout`, are only checked for presence.

The problem is that these integers are build-time assignments. Nothing in the source ties them to a resource. If someone adds, removes or renames a resource, the generated values can move. Then a literal either points at nothing, so binding fails on a view that does exist, or it points at some other view of a compatible type. The second case is worse, because the cast still succeeds and the screen is silently wrong. The literals also make the code unreadable: you can't tell that 2131362960 is the pay button without checking the generated table.

The fix is to replace each literal with its `R.layout` or `R.id` constant: `R.layout.spay_settings` for the inflate call, and names like `R.id.spay_settings_action_button`, `R.id.spay_settings_card` and `R.id.spay_settings_included_icon` for the views. I am deliberately not restructuring the nested `run lookup@` / `run included@` blocks, even though they are awkward. This is meant to be a pure identifier substitution, so the lookup order, the early returns, the casts to `ConstraintLayout` and `NestedScrollView`, and the `SectionBinding.fromView` / `SectionBinding.bind` split all stay exactly as they are. `id` and `innerId` remain plain `var`s of the same integer type, so the error reporting keeps working unchanged.

The main edge case is the value pairing. Each `id = ...` assignment has to use the same constant as the lookup right after it. Otherwise the error message names the wrong view. The included layout needs care too. Its children are looked up against `includedLayout`, not `view`, and the comment says `innerId` resolves its name through that layout's resources. So those three constants must be the ids declared inside the included layout, not ids from the outer settings layout. I also need to confirm that every name I pick actually exists in the resources with the matching view type, because a wrong name only shows up as a missing-view failure at runtime.

This isn't limited to one file. `BnplGraphPageFragment`, `SpayFragment` and `PaymentFragment` build their bindings the same way with raw numbers, and they get the same treatment: `R.layout.spay_bnpl_graph_page`, `R.layout.spay_info`, `R.layout.spay_payment` and their view ids. Other binding code probably needs a look for leftover literals as well. Each of these files also needs the `R` class imported or reachable from its package.

For tests, I'd want an instrumented test that creates the settings fragment against the real `spay_settings` layout. It should assert that binding succeeds and that the fields handed to `SettingsBinding` are the expected views, for example that the pay button and the save-card checkbox resolve by their named ids. A second check should inflate a layout missing one of the required children and confirm that the failure names that child's resource name, not a neighbour's. That pins down the `id` bookkeeping. The same pair of checks would be worth having for the other converted screens.